The OSO settings page reloads every time a profile sync fails with any error code other than 1001. When syncs keep failing, the page can reload over and over. Also, saving settings when the dialog has no username field can crash. Reload at most once per resume, and tolerate a missing username field.

Today UserProfileSyncFailure calls epWebView.LoadPage() whenever the user is logged in and errCode is not 1001. A reload probably starts another sync, so a sync that keeps failing can turn into a reload loop. I want the status line to show the new error once and then stop. I'll add a flag, bReloadedOnSync, that is checked and set before LoadPage. The comment will say "once per Resume", so the flag has to be cleared in the resume path. I still need to declare the field and find that reset point, because both sit outside these hunks. I'm not debouncing by time here, because a per-resume latch is simpler to reason about.

Separately, the username branch dereferences userEdit without a check. The password path already writes an empty string when its field is missing, so I'll do the same and pass "" when userEdit is null. Tests should cover two repeated non-1001 failures producing a single reload, a fresh resume allowing a reload again, and a null userEdit saving an empty username.